When a certified dealer buys stock from the inventory management screen and confirms the purchase, nothing checks that an order opens or that the order then shows up in the stock orders list. The existing tests only cover the uncertified path, where confirming leads to certification. I want a test that proves a certified dealer's confirmed purchase opens its order detail screen, and that the same order appears in the stock orders list. It should show the right quantity, a "处理中" (processing) status and today's date. Without it, a break in the main buying flow for dealers could go unnoticed.

The inventory test class already drives the buy screen from InventoryManageActivity. It signs in, clicks "aim_add_inventory_tv", types into "abr_et" and presses "abr_buy_affirm_btn". For a dealer who is not certified, the confirm dialog's right button leads to CertificationOneActivity. The certified branch, where the confirmed purchase should create an order, is untested. I want a test that follows a certified dealer's purchase through to the order list, not just to the next screen.

To reach the certified branch, I stub USER_INVENTORY_URL with "isCertification":1 and some virtual inventory, sign in, and buy 2 boxes. I also check the dialog text "是否确认购买2箱艾艾贴", so the confirm prompt is known to carry the typed quantity. Confirming should open BuyCurrencyDetailActivity. Its intent carries "buyOrderNo", which I read so the list check is tied to this exact order and not to any row that happens to exist. Whether the fake backend actually records the order and returns it from the list endpoint is part of the other changes, and it still needs a look.

For the list, I start RepertoryOrderListActivity and take the ViewPager "arol_vp". Its first page is a Fragment, so I get it through the adapter's instantiateItem at position 0 and use its view. That beats searching the activity's whole view tree, which might also include pages that are not shown. The row is found by its "订单号 ：" + orderNo text. This needs the support-library Fragment and ViewPager imports.

The assertions pin down three things on that row: "购买数量(箱)：2", "处理中", and "订单时间 ：" followed by today's LocalDate. The date check assumes the list shows the date in ISO year-month-day form. It could fail if the test runs right across midnight, but that is acceptable. I pass the row text as the assertion message so a failure shows what was actually rendered.